In the collected-announcements screen, when the list is in edit mode and I tick an entry's circle, the tick doesn't stay with that announcement once I scroll. Rows further down can appear ticked even though I never chose them, or the chosen row can lose its tick. With a long collection, this makes it impossible to tell what I'm about to act on. The selection mark should follow the announcement it was set for, however far the list scrolls.

The adapter's bind step sets the title, work period, work location and avatar for each entry. It switches the circle's visibility depending on `open`, but it never sets the circle's selected state. A row view that scrolls off screen gets reused for another entry and keeps whatever selected flag it had before, so the tick travels with the view instead of the data. The entity already has `isSelected()`, and the click handling probably updates it. So the fix is for bind to call `circle.setSelected(entity.isSelected())` every time, with a short comment explaining why. Clearing the flag during recycling would be the wrong fix, because it would wipe out real selections when they come back on screen. Reading the state from the entity covers both directions. I still need to check that the click handler flips the entity's flag and not only the view's, otherwise this change alone won't be enough.

The existing test helper waits for exactly three rows, so I'll have it wait for `ids.length` rows. That lets a new test use twelve collected announcements, enough to force recycling. The test opens edit mode via `right_icon`, scrolls to the end and back to the top, and picks the first visible circle, remembering its title. It then scrolls down 100 pixels at a time for 50 steps. At each step it asserts that every on-screen circle is selected exactly when its row's title equals the chosen one. A small `circles` helper collects the circles of the rows currently attached.